The card statement screen no longer builds against the current shared modules. The analytics helper's methods have been renamed to `track…` forms (statement page, statement period chosen, period success and cancel, statement request). The card list view state now exposes its rows under a different property. The share bottom sheet has a different factory name. The application component accessor and the card scope's subcomponent name have changed too. The screen should compile again and behave exactly as before: same analytics moments, same list diffing, same file sharing, and the same statement component wiring.

This fragment calls into several APIs that have moved under it. It logs analytics through `AnalyticsEvents` at five points. These are when the screen opens in `onViewCreated`, when the date filter row is clicked, when a period is selected or the picker is cancelled, and when the create-statement button is pressed. It reads rows from `cardListViewState.items` to compute a diff. It opens `ShareFileBottomSheet.newInstance` in `showFile`. It builds its component from `AuthenticatedApplication.getComponent(context)` and `CardScopeHolder(...).bind().cardStatementComponent`. Those names are now stale in the shared code, so the file fails to compile.

My job is to rename calls, not to change behaviour. Each analytics call site keeps its trigger. `screenOpened` maps to `trackStatementPage`, `dateFilterClicked` to `trackStatementPeriodChosen`, `periodSelected` to `trackPeriodSuccess`, `periodPickerCancelled` to `trackPeriodCancel`, and `createStatementClicked` to `trackStatementRequest`. I should check that each new event really is the same user moment, and not just a similar name. For example, "period chosen" on the filter click is a little misleading, since at that point the picker only opens. Still, the mapping keeps one event per existing hook, which is what matters for continuity.

The view state change is a straight rename from `items` to `data`. I should confirm the type is still the list the adapter expects. The diff comment says it must be computed against the old items before they are replaced, and that order must stay as it is. The share sheet factory rename keeps the same arguments, the URI and the "Поделиться выпиской по карте" title. I'll check that `create` has the same parameter order.

The component wiring is the riskiest part. `AuthenticatedApplication.from(context)` replaces `getComponent`, and the bound card scope now exposes `accountSubcomponent`. `onCreateNonConfigurationComponent` must return a `StatementComponent`, so I need to verify that `accountSubcomponent` is typed as, or extends, `StatementComponent`. If it doesn't, the compiler will tell me. I could add an adapter or alias on the scope holder to keep the old name. Following the shared module's new naming is better, though, because it avoids a second name for the same thing. The other consumers of these APIs probably need the same updates, and they should be handled together.

For tests, the main check is that the fragment compiles and that the statement component resolves. A UI or robolectric test should check that opening the screen, clicking the date filter, confirming or cancelling the picker, and pressing create each fire exactly the expected tracked event. It should also check that a new view state updates the adapter rows from `data`, and that `showFile` shows the share sheet with the right URI.